The category and channel lookup branches of ValueMapper (modes 22, 23 and 24) are written against connection and statement types, DatabaseConnection and SqlStatement, that do not match the SQLite driver API used by the rest of the database layer, so the class probably does not compile cleanly. These branches should work with the same connection and statement types Room hands to its callbacks. The class comment should also name the real Kotlin unit value. Query text, bindings and result shapes stay as they are. This matters because category listing, recounting item counts and EPG id lookup all depend on these branches.

Modes 22, 23 and 24 each cast the incoming object to DatabaseConnection, call prepare on it and hold the result as SqlStatement. Mode 22 binds "LIVE" and reads categories ordered by sortOrder and name. Mode 23 steps an UPDATE that recounts itemCount for LIVE categories from channels. Mode 24 collects the distinct non-null epgChannelId values. Each closes its statement in a finally block. The logic is fine. The problem is the types. It is unclear what DatabaseConnection and SqlStatement refer to, and the sibling query classes are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. These are what Room passes into these lambdas.

The fix is to import SQLiteConnection and SQLiteStatement and use them for the cast and the local variables, leaving the SQL strings, bindText(1, "LIVE"), the step call in mode 23 and the close in finally unchanged. I could add some adapter that keeps the old names, but that would wrap a type Room already provides. In the related query classes, the calls are moving from isDone and prepareStatement to step and prepare, which are the real SQLiteStatement and SQLiteConnection methods. Here prepare and step are already the names in use, so only the declared types need to change. The class comment says unknown modes return UnitValue.INSTANCE, while the code returns kotlin's Unit, which is already imported. I'll correct the comment to Unit.INSTANCE.

Other branches probably use kotlin.text's MatchResult and MatchGroupCollection without importing them, so I'll add those imports while I'm in the import block. I still need to check that every remaining use of the old connection and statement names in this class is gone, and that the column-reading code in mode 22 and mode 24 only calls methods SQLiteStatement actually has.

A test should run modes 22 to 24 against a real SQLiteConnection over a small seeded database. For mode 22, only LIVE rows should come back, with sortOrder ties broken by name. For mode 23, a LIVE category with no channels should end up with itemCount 0, and non-LIVE categories should be left alone. For mode 24, each non-null EPG id should appear once and nulls should be excluded, with no ordering asserted. An unknown mode should still return Unit.INSTANCE.